The ad-event logging helper in the base log package has a name that suggests it belongs to collapsible banners, yet the interstitial, app-open, rewarded and banner controllers all call it to log loads, load failures, shows and clicks. The name misleads anyone reading the controllers about what the class does and where its events go. I want it to have a name that plainly says it records ad events for every format. Call sites should keep logging the same events with the same arguments, at the same points, so behaviour stays exactly as it is today.

Right now every ad controller logs its lifecycle through static calls on QCollapsibleInstance in com.evlanor.base.log. In the interstitial controller, onAdClicked calls massLogAdClick before it looks up the listener, so the click is recorded even when no listener is set. The load-failure path calls massLogAdLoadFail with the error code turned into a string plus the message. onAdLoaded calls massLogAdLoad, and onAdDisplayed calls massLogAdShow before the separate MassThirdUploadLoggerService.massadShow revenue call. The app-open controller and the rewarded manager make the same four kinds of call, while the Google-backed banner manager logs only load failures and clicks.

The trouble is the name, not the behaviour. Nothing about "collapsible instance" describes a set of static ad-event loggers shared by every format. Readers of InterstitialAdController or RewardedAdManager would reasonably think they are touching banner-specific code. I'm renaming the class to LogEvents and pointing each import and call site at it. The method names and parameter lists stay exactly as they are.

I could keep QCollapsibleInstance as a thin deprecated class that forwards to the new one. That would leave two names for one thing, and as far as I know the callers live inside this project, so a clean rename is simpler. I still need to check for callers outside the four controllers I'm editing, since more files reference the class. I also need to check for anything that names the class by string, such as keep rules or reflection, because a plain rename won't update those.

Edge cases are mostly about keeping order and arguments unchanged. In the interstitial click handler the log call must still come before the listener check, so clicks are logged without a listener. In onAdDisplayed the show log must still come before the third-party revenue upload. In the banner manager the failure and click are still logged under this.unitId, and the click still carries an empty MassAdCallbackInfo(0, "", "", ""), because the Google callback gives no network data. The app-open and rewarded failure paths still schedule their reload through a no-argument Handler before logging. I'm not touching that.

Tests should pin down that each controller callback still calls the matching logging method once, with the mediation type, ad type and unit id it passes today. They should also check the failure path passes the code as a decimal string and the message as-is. One case should cover an interstitial click with a null listener still being logged. A build check that no reference to the old class name remains anywhere in the project would catch stragglers in the files I haven't opened yet.